On the Imposter start screen, the hints on/off switch has an invisible thumb in both states, so players can't tell whether hints are enabled. It should have a visible white thumb in either state, to match the switch in the team row and make its state readable.

The hints switch is built with SwitchColorDefaults.colors. Its first and fifth arguments, which I read as the thumb colours for the checked and unchecked states, are Color2.TRANSPARENT. The other colour arguments are all the imposter_complementary resource, with one passed through the local complementary value. So the track looks the same whether hintsEnabled is true or false. With a transparent thumb, nothing on screen changes when the switch is toggled. The team row's switch reportedly uses white thumbs on the same complementary track, and I want the two to look alike.

The smallest fix is to set both thumb arguments to Color2.WHITE and leave the track arguments, the 65416 flag value and the Switch call alone. I could vary the track colour between states instead, but that would make this switch differ from the team row's. I'll add a short comment saying why the thumbs are white. A screenshot or UI test should check that the thumb is visible and sits on different sides when checked and unchecked.